When several files upload at once, their responses arrive concurrently. The batch-complete callback can then fire twice or never. It can also report a list whose urls have not yet been passed through the image deal step. Each batch should report completion exactly once, with every url already dealt.

Today onResponse parses the Result and adds it to the shared results list without any lock. Afterwards it compares results.size() with uploadCount outside any lock. These responses come in on OkHttp's threads, so two of them can interleave. Both can see the full size and each report the batch, or concurrent adds on the list can lose an entry so the count never matches. The imageDeal step is also applied only inside the mutilUploadCallback branch, after the add. A thread that sees the list full could therefore hand over a Result whose url is still raw. When mutilUploadCallback is null, the url is never dealt at all.

I'll deal the url first, before the Result joins the list. Then I'll do the add and the size check inside one synchronized block on results, and carry the outcome out in a local last flag. That way exactly one thread sees the list full, and the later check uses that flag instead of reading the list size again. The existing null check on results still applies. A test should run several concurrent successes and confirm onUploadSuccess fires once, carrying every dealt url.